The navigation argument classes, starting with WearSearchingFragmentArgs, check for a key through a helper in app.solvera.support.AppCallbacks. This ties plain argument parsing to an unrelated support class. The parsing should depend only on Bundle and androidx.navigation, with behavior unchanged.

Today WearSearchingFragmentArgs.fromBundle decides whether "pattern" is present by calling AppCallbacks.hasBundleKey with the bundle, a "bundle" label, the args class and the key. The name suggests it sets the class loader and then checks the key, but that needs a look. If the key is present, getIntArray is read, and a stored null throws IllegalArgumentException. If the key is missing, it also throws, and an empty array is accepted. The import of AppCallbacks is the only reason this file touches the support package.

I'll inline the check as bundle.apply { classLoader = WearSearchingFragmentArgs::class.java.classLoader }.containsKey("pattern"). That keeps the class-loader assignment before the lookup, and then I can drop the import. Writing a local helper would just move the coupling somewhere else. The same inline form goes into the timeout, tutorial, recording and heartbeat args classes. Some of those also need their odd l1 imports and the result.e calls changed to androidx NavArgs and SavedStateHandle.set. Tests should cover three cases: a missing key throws, a stored null throws, and an empty array parses.